Thermometer readings are reachable under several names (a `stateFlow` property, `getState()`, `temperatureReadings()`), so each alert and screen reads them differently. Consumers should all use one readings accessor, and the temperature-drop alert must behave exactly as it does today.

ThermoAlertMonitor collects `thermoDeviceManager.stateFlow`, drops nulls and maps to temperature. When a drop is seen it waits 5000 ms, then takes a snapshot with `stateFlow.value?.temperature` and rereads the settings before deciding to alert. In the manager, `stateFlow` is only a getter over the private `readings` StateFlow, which is what `getReadings()` returns. It exists just for this monitor, so the monitor can call `getReadings()` and the alias can go. I am not keeping the alias, because a second name for the same flow is exactly the drift I want to remove.

The catch is `.value`. The manager's override returns the `readings` StateFlow, so the snapshot compiles while the monitor holds the concrete manager. If the monitor is switched to the interface, whose `getReadings()` returns a plain Flow, it won't compile, so the monitor's declared type needs a check.

A test should pin down that emitting 20.0 then 19.5 raises an alert after the wait. It should also show that a reading of 20.0 or higher after the wait, or a null reading, raises none, and that turning the alert off during the wait suppresses it.